The regex that trims microsecond timestamps down to three fraction digits lives twice: once inline in DateFormats.trimMicroseconds, and once in the domain date formatter. The two copies can drift apart and parse server timestamps differently. There should be one shared definition that both places use.

Today DateFormats.trimMicroseconds checks for Format.SERVER_FULL_WITH_MICROSECONDS_AND_Z and runs its own inline replace with the pattern "(\\.\\d{3})\\d+", keeping only the first three fraction digits. DefaultDomainDateFormatter has a private trimMicroseconds that does the same replace on WbDateFormat. That formatter's comment gives the reason: SimpleDateFormat reads every fraction digit as milliseconds, so extra digits would shift the time. If the two copies ever diverge, the same server string could parse to different instants.

I am moving the regex into one precompiled value next to the domain formatter and exposing it as an internal extension, withMillisecondFraction. DateFormats imports it and calls it. The format check stays in each caller, because each has its own format enum. A fraction of three digits or fewer, or a string with no fraction, does not match and passes through as it is. Tests should check that six digits become three, that three stay unchanged, and that other formats are left alone.